When adding a replication connection whose name already exists, closing the overwrite confirmation in some way other than "No" still goes ahead with the overwrite. Any answer other than confirming should cancel the add. Also, when creating the connection fails, the user currently sees nothing. The failure should be reported to them.

Right now the duplicate-name check asks through a confirm dialog with option type 2 and default 0. It returns only when the result equals 1, so any other result falls through and overwrites the existing connection. That includes closing the dialog, which probably returns -1, or a cancel-style value. Overwriting is destructive, so I'd rather treat only 0 (OK) as consent and return on anything else, making the check != 0. I won't try to list the specific cancel values, because a negative check covers whatever the dialog returns. The code comment above the loop describes the old "answer 1 cancels" rule, so it needs updating too.

In the catch block the exception is only printed through printStackTrace, so a failed add is silent for the user. I'll keep the stack trace and also call MgmtConsole.getMgmtConsole().notifyMessage with level 4, the message "Cannot create new replication connection", the exception, and true. The idea is that the console shows an error dialog, though I still need to check what that final flag does. The comment there needs rewording as well.

Tests should pin down four cases:
- OK overwrites.
- "No" cancels.
- Dismissing the dialog cancels.
- An exception thrown during the add produces a user notification.